The HUD event listener inside MapView overrides its callbacks with meaningless parameter names like `b` and `s`. Anyone reading or filling in these empty stubs cannot tell what each value means. The parameters should carry names that describe the state they report.

Right now every override in MapView$HudEventsListener is an empty body. The parameters are named `b` for the booleans and `s` for the country code string. That tells a reader nothing. It is especially confusing because several callbacks take a boolean of the same kind, such as GPS enabled, night mode, secondary display, rerouting and traffic drawing. I'll rename each parameter after the state its callback name already describes: isGpsEnabled, isNightMode, isSecondaryDisplayConnected, isRerouting, shouldDrawTrafficOnMap and countryIso3Code. Names in an override don't have to match the interface in Java, so nothing else is forced to change. Still, following the method names keeps the code consistent.

The sibling MapControlEventListener has the same problem with `v` and `b`. I'm renaming those in the same pass to currentZoomLvl, currentAngle and isSnapped, so the two listeners read alike. This is a pure rename with no change in behavior. Compiling is enough to confirm it, and no new test is needed.